In CheckinIcons, the code that hands an owner to a group's recompose scope still uses the opaque names c94 and its field a. Other files are moving to readable composer names, so this file should use the same readable scope type and field. Behaviour stays exactly as it is.

Right now the loop in CheckinIcons finds a group's first slot with writer.M and compares it against the next group's start from writer.f(writer.b, writer.q(anchorIndex + 1)). If the group has slots, it reads writer.c at writer.g(slotStart). If not, it falls back to the qp0.a marker. When the slot is an instance of c94, it assigns the owner to field a. Elsewhere, composer.r() becomes endRestartGroup() and returns a ScopeUpdateScope whose restart block is now named block rather than d. So c94 has to become ScopeUpdateScope here too, and the owner field a becomes owner. Otherwise this file won't compile against the renamed type.

I'm only renaming the type, the cast and the field, plus the comment that mentions c94. The slot lookup, the empty-group qp0.a path and the null check don't change. An empty group still yields qp0.a, which is skipped. The writer calls M, f, q, g keep their names, because that API is outside this rename. I still need to check for other references to c94.a in the project. A test should confirm that a group whose first slot holds a scope gets its owner set, and that an empty group is left alone.